Applying an outside theme app through the broadcast receiver loses information. The landscape-photo flag the app sends is never kept, because the portrait flag is saved twice instead. The theme app's own text and swipe colours are also overwritten by the built-in palette entry for the current theme position. The keyboard should keep the landscape flag and use whatever colours the theme app provides.

In OutThemeChangeReceiver the code reads both "photochange" and "photochange1" from the intent. It then writes "photochange" to the preferences two times and never writes "photochange1", so photochangelandscape is lost once the broadcast has been handled. The fix is to store "photochange1" with photochangelandscape. Later, in the online-theme branch, when tmpPos is at least 0 and the arrays are big enough, the code takes Utils.textColorCode and hintColorCode from SimpleIME.char_colorCodes[tmpPos] and Utils.swipeColorCode from Utils.swipe_colorCodes[tmpPos]. That runs whether or not the sending app supplied its own colours, so a theme app's colours are replaced by whatever palette slot tmpPos happens to point to.

I'd rather not reorder the blocks. Instead I'll guard each palette fallback separately on the intent having no "textColorCode" or "swipeColorCode" extra. That way the palette still fills the gap for apps that send nothing, and an app that sends only one of the two keeps its own value for that one. I'll check hasExtra, not whether the value is non-zero, because 0 could be a real colour. A test should send a broadcast that carries explicit colours and confirm they survive, send one without them and confirm the palette is used, and check that "photochange1" is stored.